The favourites song list screen no longer lines up with the code around it. It still uses unclear one-letter androidx names for the LiveData observer, the adapter type and the LiveData calls. It also calls list-activity hooks and data-manager methods that the shared base screen and the favourite managers no longer expose under those names. The screen needs to compile against the current base activity, the player state model and both favourite managers. Its behaviour should stay as it is today: loading, empty text, paging, refresh on resume and the playing indicator.

Today FavSongListActivity reads the favourite type from the intent, calls super.onCreate and then calls pageStateView.showLoading(). The loading, list and empty callbacks all go through setEmptyViewVisibility. createAdapter returns RecyclerView.a. onResume calls FavSongDataManager.instance.refresh() for collections, or FavBookDataManager.instance.refresh(true, hasResumed) for books. The play indicator reads PlayerStateViewModel.instance.getStateLiveData().a() and subscribes with a(this, new q()). The paging hook is loadMore and the empty message comes from emptyText. The Kotlin callers around it already use the real androidx names Observer and observe. The base list activity and the managers have moved to other names, so this file no longer lines up with them.

Most of the work is a mechanical rename, and I want it to stay that way. The q import becomes androidx.lifecycle.Observer. The anonymous observer keeps its onChanged(Object) body. The two a() reads become getValue(), so the check that the indicator resumes only for PLAY_STATE_PLAYING or PLAY_STATE_START stays exactly the same. The player state singleton will be reached through INSTANCE from Java, which probably matches how the Kotlin callers will use it as an object. The overrides become createAdapter returning RecyclerView.Adapter, loadMoreSongs and getEmptyText. The empty string itself stays as it is. Each visibility call becomes setEmptyVisibility with the same View.GONE or View.VISIBLE argument it had before.

Two spots are not pure renames. First, onCreate no longer has a pageStateView loading call to reach. I hide the empty view with setEmptyVisibility(View.GONE) instead, so that the empty text does not flash before the first page arrives. The listener's showLoading still makes it visible later. Second, the managers' refresh methods now go through loadPage. Books keep the old arguments: loadPage(true, hasResumed) still passes false on the first resume and true afterwards. Collections had a no-argument refresh, so I pass loadPage(true, true). Whether the second argument means the same thing for the song manager as it does for the book manager still needs a look.

The paging hook worries me most. After the rename, loadMoreSongs would end up calling stopLoading() on each manager, after the same guards as before: not loading, has more, and, for collections only, a total that is not 0. The name stopLoading suggests it may not fetch anything, so I need to confirm what that method does before I rely on it. If it does not request the next page, paging at the bottom of the list would silently stop working.

Other things to keep in mind: the listeners are still registered in onCreate and cleared in onDestroy, and initHeader still has to run before the adapter takes headerView. Neither of these should move. The other changed files show the same pattern, such as observe in place of a and getInstance accessors, so I should check that the base list activity really declares setEmptyVisibility, loadMoreSongs and getEmptyText with these signatures. Otherwise the @Override annotations will fail.

A test should check four things. The screen builds and opens for both TYPE_COLLECT and the book type. The empty text appears when the adapter reports that it is empty. Resuming twice passes false and then true to the book manager. Scrolling to the end with more data available fetches the next page for both types, and does not do so for collections when the total is 0. It should also check that the loading indicator animates only in the playing or start states.